Saving the parameters file crashes the application when the properties file has no logFileName, errorMessageList or controlFile entry. The old comment even admits that a null ends the application through the catch. A missing optional path should not kill the program. Saving should go ahead, and the absent property should be written out empty.

When parametersFile is set, the save code trims the working-directory prefix from propertiesValue[17], [18] and [20]. It does this so that paths under user.dir are stored relative, with the +1 dropping the separator. Each entry is checked only with startsWith(currentPath). If the property is missing from the file, the value is null, a NullPointerException follows, and the catch below ends the application. I'll put a null check in front of each startsWith. A null value then skips the trimming and stays as it is, and the existing save path writes it as empty. Probably the later write already handles null that way, but that needs a look. I'm choosing not to default these to some path, because I want to keep what the user's file actually had.

For the test, the Stage helper has to be able to leave a property out. A null value in settings will remove that key, which matters because Stage always sets logFileName itself. The import test can then build a stage without logFileName, errorMessageList or controlFile. It should confirm that the metadata sync still finishes after Continue and that the application does not exit.